The three-argument `CryptoUtil.decrypt(label, encrypted, isOTP)` fails to recover values encrypted under the secret the accounts server keeps for a label. Decrypting a labelled value should give back the original plaintext, as the agent setup's decrypt expects.

Today the three-argument overload forwards the label string itself to the two-argument `decrypt` as the passphrase. The javadoc says it decrypts under the passphrase the label names. A value encrypted with the label's actual key therefore does not come back. The label is only a name. The passphrase is the secret key that CryptoAPI holds under that label. The fix is to look that key up through `IAMProxy._getIAMInstance().getCryptoAPI().getSecretKey(label)` and hex-encode its bytes with `Hex.encodeHexString`, so the passphrase matches the base-16 form the key takes when values are encrypted. I'll reword the javadoc to say this. The `isOTP` flag stays unused, since values encrypted here are not one-time.

I still need to check what `getSecretKey` does for a label it doesn't know. That probably surfaces as an exception or a null rather than the old silent mismatch. In `AgentUtilitiesTest`, I'll encrypt "shared secret" under the seeded hex key with `CryptoUtil.encrypt`. Then I'll assert that `CryptoUtil.decrypt("mergetoken_encryption_secret", …, false)` returns it. That pins the label-to-key lookup against the seeded key.